The account details screen test only checks that the list has two rows, which says nothing about what the partner actually sees. It should verify that the details merge incomes and withdrawals into one list, newest first, with the right transaction types, and with the sign and amount of the top entry correct.

Today AccountDetailTest launches AccountDetailActivity with the main-thread scheduler routed through the main looper. It then checks two things: tv_nodata is GONE, and the lv_account_detail adapter reports an itemCount of 2. A count alone cannot tell a merged, ordered list of incomes and withdrawals apart from any two rows. BalanceWithdrawTest now asserts that a withdrawal shows up at the top of the account details, so this test should pin the content too. Otherwise it will drift from whatever the fake backend now returns.

I'll cast the adapter to BaseQuickAdapter of MergeAccountDetResponse.MergeAccTxnInfo and read its data. The cast is unchecked, so it needs a suppression. I'll assert the full sequence of txnType values, newest first: 办卡奖励, 交易分润, 交易分润, 提现, 提现, 激活奖励. Then I'll check the first row's addnDdtn ("+") and txnAmt ("12000"), so that both the income sign and the amount unit are covered. I keep the no-data visibility check as it is. I'm comparing the whole list rather than a count because it catches both ordering and merge mistakes.